The search result's button, once it has changed to "聊天", should open a chat with that account. Tapping it now opens a game's post list, built from the holder's gameId and gameName, so the user lands somewhere unrelated. The "聊天" label promises a conversation, so the button should start one.

At the moment SearchAddClickListener reaches into its FollowButtonCallback's holder and calls Navigator.openGamePostList with the context, gameId and gameName, passing 0 and 0 as the last two arguments. The class comment also says it opens the game's post list. Both describe the wrong destination. The holder already keeps the context, and probably also the thread and nickname for the searched account. Navigator.openChat takes a context, a thread identifier, a display name and two ints. GroupContactsFragment calls it the same way with a uk and a name. So the fix is to switch the call to openChat with holder.thread and holder.nickname, keep the trailing 0, 0 as the existing comment already notes, and rewrite the class comment to match.

I still need to check that thread and nickname are actually filled in on the holder before the button switches to "聊天". Otherwise the chat would open empty. I should also look at whether 0 as the fourth argument to openChat gives a plain one-to-one chat, since GroupContactsFragment passes 210 there. A test should click the listener and check that openChat gets the holder's context, thread and nickname with 0, 0, and that openGamePostList is not called.